When the dialer's gallery scan finds photos in the phone's camera folder, the album picker lists that camera album twice: once near the top and again among the other albums. The camera album should appear exactly once, at the second position, right after the all-photos entry, whatever order the photos are scanned in. A failed scan should also not leave a half-built album list or notify the screen twice. Separately, choosing a photo whose file has been deleted since the scan should still open the crop screen, not close it.

In the gallery controller, each new bucket gets an AlbumEntry. If it is the first one whose path starts with the camera folder path, it goes to index 1 of videoAlbumsSorted and its id becomes cameraAlbumId. The append after that runs for every new album, including the one just inserted, so the camera album is in the list twice. The old comment calls this intended, but it is wrong. The fix is to make the two branches exclusive: insert at 1 for the first camera album, and append everything else. I prefer this to removing duplicates later, because the list is built in one pass and nothing else should need changing. The comment has to change to match.

The catch block has a similar problem. It posts a NotifyLoadedTask to the UI thread, and the final notification after the separate close block posts another, so a failure notifies twice and keeps whatever albums were built before the error. I want the catch to log the Throwable, clear videoAlbumsSorted, and let the single final notification run. The screen then sees an empty list instead of a partial one.

The missing-file case lives in the crop path, in code outside this controller. I still need to look at what the crop activity does when the decoded file is gone. Probably it finishes itself, and it should instead stay open and handle the missing picture. To test it, the photo helper should return the File it writes, so the test can delete it after the scan has indexed it.

For the tests, the camera match depends on getExternalStoragePublicDirectory(DIRECTORY_DCIM) lying under the storage the media store files under. Under Robolectric I have to set that with ShadowEnvironment, as it would be on a real phone. The first test scans a Pictures photo with the later date-taken value and a DCIM/Camera photo with the earlier one. It checks that the adapter has exactly three items and that position 1 is named "DCIM", since the store names the album after the first folder of its path. Before the fix the count would be four. The second test scans one photo, deletes its file, opens its album and then the photo's checkbox, and asserts that the crop activity is not finishing. Edge cases I'm watching for are a camera album that is not the first bucket seen, and a sibling folder that only shares the Camera prefix. The trailing-slash match already excludes that sibling folder.